Several tests in the player jobs test class are flaky or slow. Every wait grants 20 seconds of real time, even when it only waits for something that happens as soon as the simulated clock moves. Meanwhile the speed test and the notification-permission test just advance a fixed 200 ms and assert, which can fail if the player's threads haven't caught up yet. Only the first play of a surah should get the long real-time allowance. The other checks should wait for their actual condition, so the suite stays reliable without sitting idle.

Today advanceUntil steps the simulated clock in 50 ms increments. It checks the supplied condition before each step. The loop keeps going while t is within maxMs or while real time is before a deadline fixed at 20000 ms from the call. That deadline is meant for the first load of the player's classes, which costs real time. It applies to every caller, though, so any wait that never comes true spins through steps for at least 20 seconds before giving up. Two tests use it only through play(3). speedChosenOnTheMainScreenIsApplied sets the seek bar, calls advance(200), then reads the playback speed through onPlayer once. firstPlayAsksForNotificationsAndAGrantRepostsTheNotification also advances 200 ms and then reads the last requested permission. Both race the playback executor and the main looper, so a fixed delay is the wrong tool.

My plan is to keep the existing three-argument advanceUntil and have it delegate to a new overload that takes realMs. With zero the real-time clause drops out and only the maxMs bound counts. play(int surah) is the one place where class loading really happens, so it passes 20000 explicitly. Other callers keep the old signature and lose the real-time grace. Any other existing callers of the three-argument form also lose it, and those still need a look to confirm none of them depends on it.

For the speed test I add a small speed() helper. It wraps onPlayer and turns its checked exception into a RuntimeException, so it can be used inside a BooleanSupplier and the test no longer needs throws Exception. The test still asserts the "1.50x" label right after setProgress, then waits up to 1000 ms of simulated time until speed() equals 1.5f. I use an exact equality there instead of the old delta. Setting 1.5 should come back exact, but that's the edge I'd want to confirm. onPlayer waits on a FutureTask for two seconds, so each poll blocks until the playback thread answers.

For the permission test I wait until getLastRequestedPermission() is non-null, up to 1000 ms. After that, the existing assertion that the first requested permission is POST_NOTIFICATIONS still holds. What the tests should pin down is unchanged: the chosen speed reaches the player, and the first play asks for notification permission. The difference is that a slow thread now delays the test a little instead of failing it.